Many screens each carry their own copy of the code that plays the "over" sound on a successful scan and the "alert" sound on a failure. Scan feedback should come from one shared place, so that every screen behaves the same and any fix is made once.

GoodsReceiptfindActivity.playRadio builds a MediaPlayer with MediaPlayer.create, choosing R.raw.over or R.raw.alert from isSuccessful. It attaches a completion listener that releases the player and then starts it. The same block is pasted into SuperBaseActivity, QuickWarehousingDetailActivity, the PackingXJ and PackingBJ screens, WarehouseActivity and others, with small differences in style. One example is the if/else in PackingBJActivity. Any change to how the sound is played would have to be made in every copy. The comment in SuperBaseActivity already points at Tools.palyRaido for comparison, so I route each screen there.

I keep every per-screen method, such as playRadio here and playRaido or palyRaido elsewhere, as a thin delegate. Their callers stay untouched, and I pass this as the Context. The MediaPlayer import goes away in each file. Screens that do not yet import Tools need that import added. I still need to check that Tools.palyRaido plays the same resource for each value of isSuccessful and still releases the player when playback completes. A test should pin down both of those things.